The generated module info for the topology-programming model reports no imported modules, even though the model imports the programming and network-topology modules. Code that walks imports to assemble a schema context therefore misses those dependencies. The imported modules should be reported correctly.

Right now the topology-programming YangModuleInfoImpl builds `importedModules` as an empty `ImmutableSet`. Anything that resolves a module's dependencies through `getImportedModules()` therefore never reaches programming (rev150720) or network-topology (rev140113). The probable cause is in the generator: it does not emit the imports for this module, likely because of how those imports are declared. The real fix belongs in the generator. The generated source for topology-programming should then list both dependencies, in the same shape the ietf restconf-client and tls-client pairs already produce.

To cover this, I am extending the existing `assertAll` in BindingRuntimeTest. The new assertion checks that topology-programming's `getImportedModules()` contains the programming module's singleton instance, which mirrors how the restconf-client/tls-client assertion works. Checking network-topology too would be reasonable. Since instances are singletons obtained through `getInstance()`, a set-containment check is enough.